When the app opens and reaches the main screen, nothing checks whether the stored login is still valid, so a user with a stale session can carry on as if logged in. On startup, the main screen should kick off the login-validity check every time, and the splash journey test should confirm it does.

The splash test's launcher journey shows the guide once, then forwards to MainActivity. It builds that activity with setup() but asserts nothing about what MainActivity does after it comes up. MainActivity's onCreate wires the tab group and selects a tab, and it reads the "type" extra for deep links. It never starts SplashUpdateService, so the token check doesn't run on a normal launch. I'm putting the startService call in MainActivity rather than in the splash. MainActivity is where every launch ends up, including the path where the guide has already been seen. I place the call right after tab selection, so it runs before the deep-link handling.

In the test I keep the built MainActivity and ask its shadow for the next started service. I assert that the service's component class name is SplashUpdateService. That pins down that simply opening the main screen triggers the check. The class-level doc comment needs to say this too. Both files need the import for the service.